The user API can only look up a user's profile by numeric id. Callers that know just a username have no way to get that profile. I want a blocking lookup by username on the user interface that returns the same user information as the lookup by id.

Today getUserInfoById builds a RequestParams with "id" set to the stringified user_id. It then sends a GET to UserApi.API_PATH_USER_INFO through MEAuthHttp and parses the response with Api.apiGson() into UserInfo, inside a try block. A by-name lookup needs the same request path, parsing and error handling, and differs only in the query parameter. Rather than copy that try block, I'll move everything after building the params into a private helper that takes RequestParams. The id and name methods then each fill in a single key ("id" or "name") and delegate to it. This way the error mapping to MEException stays in one place.

The interface gets a matching blocking getUserInfoByName declaration, and any other implementers of IUser probably need a look too. I'm assuming the endpoint accepts "name"; that needs confirming. A test should check that the name lookup sends only "name" and parses the result like the id path, and that getUserInfoById behaves as it did before.